The midnight tick is supposed to rewrite the file "l", but nothing checks that this rewrite leaves the file's bytes exactly as they were. A tick that truncates, re-encodes or otherwise changes the content would silently corrupt user data. I want the tests to guarantee that after the midnight alarm fires, "l" holds exactly the same bytes as before, whatever those bytes are.

Per its class comment, the receiver test covers this: the app's start sets the midnight alarm, and the tick rewrites "l", schedules the next alarm and refreshes the widgets. The existing test probably checks that the rewrite happens, likely through assertNotEquals on something like the file's timestamp, plus the next trigger time and the income shown in the widget. What it does not check is that the content survives. A "rewrite" that only refreshes the file is harmless, but one that drops or changes bytes is data loss that no current assertion would catch.

I'll add a separate test instead of adding more asserts to the existing one, so a failure points straight at content preservation. It writes a small arbitrary payload, 1, 2, 3, into "l" under getFilesDir(). That is deliberately not meaningful data, so the test holds only if the tick copies bytes blindly and does not parse and re-serialise them. The test then fires the alarm that startup already scheduled, found through peekNextScheduledAlarm(). It calls TradeFixture.idle() so any background work finishes, and compares the file's bytes with assertArrayEquals after reading them with Files.readAllBytes. The only other changes are the two imports.